The data binding classes for several screens, including the sex-selection part of the update-info flow, do not build against the public androidx data binding library. Their static bind and inflate helpers call members with unclear short names, such as `g_2.a`, `ViewDataBinding.d` and `ViewDataBinding.j`, that the library does not expose under those names. They also import a mapper type the project probably cannot resolve. I want these helpers to compile and behave like ordinary data binding helpers: inflate or bind the right layout and return the typed binding. Until then, the screens that depend on them cannot be built or run.

Right now every static factory on `UpdateInfoSexBinding` does one of two things. The parameterless-tag variants first assign `androidx.databinding.g_2.a` to a local of type `DataBinderMapperImpl`, then delegate to the overload that takes an `Object`. Those `Object` overloads return the result of `ViewDataBinding.d(...)` or `ViewDataBinding.j(...)`, cast to the concrete type, passing `R.layout.layout_update_info_sex`. The argument order makes the intent clear. `d` takes a component, a view and a layout id, so it is a bind. `j` takes an inflater, a layout id, a parent, an attach flag and a component, so it is an inflate. The problem is purely that these names don't exist in the library's public surface, and neither does `g_2`.

The fix is to map each unclear call onto the library member with the same shape. `ViewDataBinding.bind(Object, View, int)` replaces `d`, and `ViewDataBinding.inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` replaces `j`. Both are protected statics that a `ViewDataBinding` subclass may call. For the default-component lookup, `DataBindingUtil.getDefaultComponent()` is the real accessor, and its type is `DataBindingComponent`, so the import changes too. The local is never used afterward. I could delete it outright. I'll keep the statement, retyped, so the method bodies keep their current structure and nothing else about the delegation moves. The local's name stays `localDataBinderMapperImpl` even though it no longer holds a mapper, which is slightly misleading, but renaming it is cosmetic. The `@Deprecated` annotations and javadoc stay as they are.

The same shape repeats in other binding classes: `RegisterBinding`, `CheckPermissionsBinding`, `RecordDetailsBinding`, and more beyond those. Each needs the same import swap and the same three substitutions, with its own layout id left untouched. I should search the project for any remaining `g_2`, `ViewDataBinding.d` or `ViewDataBinding.j` references so no binding class is missed.

The edge case is the cast. As the existing comment notes, `bind` on a view that was inflated from a different layout yields another binding type, and the cast throws `ClassCastException`. That behaviour should not change. A test should inflate `layout_update_info_sex` through each `inflate` overload, with and without a parent and with the attach flag both ways, and check that an `UpdateInfoSexBinding` comes back. It should also check that `bind` on a view from that layout returns one, and that `bind` on a view from an unrelated layout fails with the cast exception rather than silently succeeding.